Queued downloads in the download service misbehave once more than one has run. A second download can behave as if it had already finished, its progress totals carry over bytes from the previous file, and progress updates put the file position under the wrong key, so the UI cannot tell which item is moving. When unzipping ends after another download has been queued, the result can go to the wrong receiver or be tagged with the wrong position. An unzip failure never reaches the UI at all, which leaves the item stuck looking busy. Each download should report its own progress, success or failure correctly.

The service is an IntentService. For each intent, onHandleIntent builds the notification, calls downloadFile, which returns at once because the transfer runs on its own task, and then blocks in a wait loop keyed on isDownloadInProgress. The comment says that flag starts true so the loop blocks even before started() is called. But the flag is only initialised once, when the service object is created. After the first download it is probably left false, so a second queued intent skips the wait entirely. mDownloadStatus and count carry over the same way, so the second file's progress starts from the first file's byte total.

That loop also reads isDownloadInProgress, mDownloadStatus and stop from the handler thread while the download task writes them from another thread. They are plain booleans, so the handler thread has no guarantee of ever seeing the change. I'll make all three volatile. That is enough here because each is a single flag that one side writes and the other side reads. I don't need locking.

For the carry-over, I'll set isDownloadInProgress to true, mDownloadStatus to false and count to 0 right before downloadFile for every intent. I considered resetting them when a download ends, but a reset at the start of each intent is the only one that holds even when the previous run ended through an error or stop path I might miss. In the progress callback, the file position goes into the bundle under EXTRA_BUNDLE_EXCEPTION. That looks like a slip. Receivers reading EXTRA_FILE_POSITION_DOWNLOAD get nothing, or they read it as an error code. It should use EXTRA_FILE_POSITION_DOWNLOAD, the key the unzip success path already uses.

The unzip callback from initCallback is the subtler issue. Unzipping finishes after onHandleIntent has returned. By then the service may already be handling the next intent, which overwrites mFilePosition and mCallback. The callback reads those fields lazily, so the first file's completion would go to the second file's receiver with the second file's position. I'll capture both into final locals when the callback is created and use those everywhere inside it: progress, success, and the prefs update. Passing them in as parameters would work too, but capturing at creation keeps the current signature and callers.

The unzip failure branch currently shows a notification and clears the in-progress pref, but it never notifies the ResultReceiver. The UI is never told the item failed. I'll have it put the captured position under EXTRA_FILE_POSITION_DOWNLOAD and send STATUS_ERROR through the captured callback. Whoever handles that receiver still needs a look, to confirm it treats STATUS_ERROR from the unzip phase sensibly and doesn't expect an exception extra that isn't there. The mFilePosition field still defaults to -1 when the intent has no position extra, and that value will simply be captured and passed along.

Tests should cover several cases. Two intents handled back to back should both block until their own download ends. The progress count for the second intent should start from zero. Progress bundles should carry the position under EXTRA_FILE_POSITION_DOWNLOAD. An unzip failure should deliver STATUS_ERROR with the right position. An unzip that completes after a later intent has started should still report to its own receiver with its own position.